In HomeNewsSideActivity's webview setup, two single-use local variables only hold a value for one check: the SDK version before the ICE_CREAM_SANDWICH comparison, and the login state before the "goM" invitation branch. Inline both so the code reads more directly, with behaviour kept exactly the same.

Right now `sdkVersion` is taken from `Build.VERSION.SDK_INT` and used once, to decide whether to attach the `WebChromeClient`. Inside the interaction handling for the "goM" type (the invitation case), `isLogin` stores `UserHelper.isLogin()` and is read once. If the user is not logged in, the activity calls `finish()` and posts a `RequestLoginEvent`. Otherwise it goes into the else branch. Neither variable is referenced again in what I'm touching, so I can put each expression straight into its `if`.

This only works if nothing later in the scope uses `sdkVersion` or `isLogin`, so I'll check the rest of the method before removing them. Both reads are plain value reads and happen at the same point as before, so the order of evaluation and the branching stay the same. `UserHelper.isLogin()` is probably free of side effects anyway. A test only needs to confirm that the chrome client is still set on ICE_CREAM_SANDWICH and above. It should also confirm that a "goM" interaction still finishes the activity and posts the login request when the user is logged out.